ChannelStreamManager leans on opaque type and member names for its coroutine scope, its job handles, and the read of the selected channel's state. Examples are `r_2`, `l0_2` and a bare `.d()` call. Nobody can tell what they mean without tracing them. The class should use the standard lifecycle and coroutine types, and read the current value the ordinary way, so the stream-switching code is readable and maintainable. Behaviour must not change.

Right now the manager takes its `scope` as an `r_2`. It keeps `switchJob` and `channelInfoJob` as nullable `l0_2`. When it prepares playback it gets the replay delay through `selectedChannelData.d()`, falling back to 0L if nothing is selected. From how they are used, these look like a lifecycle-bound coroutine scope, a coroutine `Job`, and a LiveData/StateFlow-style value accessor. I plan to name them directly as `LifecycleCoroutineScope`, `kotlinx.coroutines.Job` and `.value`, and adjust the imports to match. I'm not adding a wrapper or alias for the old names, because that would keep the confusion around instead of removing it.

The constructor's parameter type changes, so every place that builds a ChannelStreamManager needs to pass a real `LifecycleCoroutineScope`. I still need to check those call sites. I also need to confirm that `selectedChannelData` really exposes `.value` with the same nullability, so the `?.replayDelay ?: 0L` fallback stays the same. Other files probably need the same renaming, for example collectors that launch in a view-model scope. A test should check that prepare receives 0 when no channel is selected and receives the stored replayDelay otherwise. It should also check that cancelling and reassigning the two jobs still debounces channel switches.